The DeclineInfo builder does not compile against the protobuf runtime we ship with. It imports the message as a nested type of the Mexico outer class, reads that class's field-builder flag directly, and takes a builder parent as a protobuf nested type. It also calls suffixed runtime methods such as build_2, clear_2 and mergeFrom_2, which do not resolve, and marks several of its own suffixed variants @Override when they override nothing. The builder should build, parse, merge, clear and clone DeclineInfo messages through the standard protobuf builder methods. The URL, TeamUsage and Contributor builders need the same treatment.

At present DeclineInfoBuilder holds one string field, note, with bit 1 of bitField0 as its has-bit. Its parsing loop reads tag 10 into note and hands other tags to parseUnknownField. At tag 0, or when that call returns false, it stores the collected unknown fields by calling build_2 on the UnknownFieldSet builder. mergeFromMessage and resetFields call super.mergeFrom_2 and super.clear_2. Every reference to the message type goes through an import of Mexico.DeclineInfo, including the reads of DeclineInfo.alwaysUseFieldBuilders in the constructors. The parent constructor takes a GeneratedMessage.BuilderParent.

The failures come from names that do not resolve. The nested import and the direct field read do not match how the message class is actually reachable from this package. The _2-suffixed methods are not part of the runtime's builder API; I am not sure what the suffixes are meant to mean. Because of that, the many @Override annotations on clear_2, clone_4, mergeFrom_2, build_2 and the rest are wrong, since nothing they override exists.

I will keep the suffixed variants as plain public methods that delegate to the same private helpers, and remove their @Override annotations. That way any callers inside the project keep working. The real overrides, clear(), clone() and the two mergeFrom overloads, I will give covariant DeclineInfoBuilder return types. This is allowed because each helper already returns a DeclineInfoBuilder, and it lets callers chain calls without casting. Calls that reach into the runtime become the standard names: UnknownFieldSet.Builder.build(), super.mergeFrom(message) and super.clear(). The super.mergeFrom call goes to the parent class's implementation, not this class's override, so the fallback for a message that is not a DeclineInfo cannot call back into itself. Deleting the suffixed methods outright would be tidier, but I can't yet confirm nothing calls them, so they stay for now.

For the message type I will refer to Mexico$DeclineInfo throughout: in the instanceof check, the casts, buildChecked, buildPartial2, mergeFromDeclineInfo and the default-instance and descriptor lookups. I won't read the field-builder flag or declare the BuilderParent type here. Instead I'll route both through a small shared ProtoAccess helper, with parent(Object) converting whatever the message passes in, and the constructors taking Object. The URL, TeamUsage and Contributor builders share the same constructor shape and the same calls, so they get the same edits, including Mexico$SharePermission in the Contributor builder. The message class still needs a look: its constructor must accept this builder with the byte marker, and it must call the two-argument builder constructor correctly.

For edge cases, buildPartial2 still copies note whatever its has-bit says and sets the message's has-bit only when bit 1 is set. mergeFromDeclineInfo still returns early for the default instance, and still rejects a null note before changing any state. resetFields must still clear the unknown fields through super.clear() and clear the has-bit with the -2 mask. If the parent constructor is given null or an object of the wrong type, the outcome now depends on how the helper converts it, so that needs checking.

Tests should first confirm that everything compiles. They should then cover: a round trip that parses a tag-10 note and gets it back with hasNote true; unknown tags kept after parsing; clear() resetting both note and its has-bit; merging the default instance changing nothing; clone() giving a separate builder with the same state; and mergeFrom with some other message type taking the super fallback without recursing.